The dispatcher and many nearby classes type protobuf messages with the short names lzc and koy. These names are unclear and say nothing about what the values are. Readers cannot tell that these locals are lite protobuf messages, and IDE navigation leads nowhere useful. Every place that holds a built or requested message should be typed as the standard protobuf lite message base class. That makes the code readable and consistent across the Java and Kotlin sources. Runtime behaviour, including the pause-state and limit-status updates, must stay exactly the same.

In FunctionDispatcher, several branches hold a proto message in a local typed as lzc. One is the requested LauncherPauseState in the pause-state branch, where the value falls back to extension.b when the extension value is null. The others are the built and pending states in the status-2 path, the LimitStatus messages in cases 11 and 12, and the UsageConfigWrapper in case 18. Except for the built and pending states, which come from stateBuilder.message, each is a cast to a concrete message class that is then assigned to lzc. The code then calls newBuilderForType or C() on it, or passes it to mergeFrom. Other classes use koy the same way for the result of build(). SleepFeatureFlags even calls a static G through lzc. The problem is only legibility. The name lzc tells the reader nothing, while the calls made on these values show they are lite protobuf messages.

My plan is to import com.google.protobuf.GeneratedMessageLite and use it wherever lzc or koy names a message type. In Java I use the raw type, because these locals are only passed to builder methods or cast back to concrete classes, so type arguments would add noise and no checking. In Kotlin a raw type is not allowed, so buildDeskClockProto, buildBackupProto and the details variable in SettingsHelper become GeneratedMessageLite<*, *>. I could instead type each local as its concrete class, such as LauncherPauseState or LimitStatus. But builder.message, build() and buildPartial() return the base type, so that would add casts and widen the change. Naming the base class keeps each line's shape unchanged.

Some things need a look as I go. The members called on these values must resolve on GeneratedMessageLite: newBuilderForType, C() and the static G. I expect they do, since the short names appear to refer to this class, but I still need to confirm it. Raw-type warnings in Java are acceptable here. The concrete casts, including ((LauncherPauseState) builtState).pauseStatus, stay as they are, so the status logic is untouched. This holds for the status-2 path with its check that the requested status is 0 or 1, and for the extension.b fallback. The other files that use koy or lzc as a type need the same treatment so no references are left. Field types such as ComponentKey2.source change too, and any code reading that field must still compile.

Since this is a type-only rename, the main check is that everything compiles with no unresolved references. The existing tests for the pause-state dispatch, the LimitStatus updates and the usage-config wrapper should pass without changes. A useful test confirms that a stored status of 2 with a request status of 0 or 1 still produces status 1. Another confirms that a null extension value still resolves to the default.